The video player screen no longer builds. The player class, the video event logger, the timeline entry and its mapper, and the logging helper it relies on have all moved to clearer, descriptive method names elsewhere in the project. This fragment still calls the old names, and its logging still goes through an unclear helper instead of Timber, which the rest of the app is switching to. The screen must compile again and behave exactly as before: playback, backgrounding, surface handling, previous and next favorite navigation, analytics and error logging. This matters because the app cannot ship with it broken.

Right now this fragment drives its player through setBackgrounded, isBackgrounded, setSurface, getPlayWhenReady, setVideoDebugListener and release. It opens and closes a logging session on VideoEventLogger with startSession and endSession. It reads getEntryTimestamp from the timeline entry, calls timelineEntryMapper.map, and passes getDuration().a() to AnalyticsTracker.trackOpenedMoment. Every log line goes through a class called a_2, with methods c, d and e whose meaning is unclear from the name alone. Other classes are moving to readable APIs at the same time: Volley, Glide, Gson, EventBus register and unregister, and Timber. So these call sites are probably stale against the renamed classes and will not compile.

For logging I use Timber, as the neighbouring activities and fragments do. The failures in selectRenderUrl become Timber.e with the exception and the same "Failed to show %s" format. The "opened from unknown index" message becomes Timber.w, since an unexpected source index is not fatal and the code simply breaks out. The playback state trace line goes to Timber.e. I keep the message text exactly as it is. I could wrap the old helper behind a small facade instead, but that keeps an unclear name alive while the rest of the codebase drops it, so a direct switch is cleaner.

The player calls map one-to-one onto the new names: setVideoDisabled, isVideoDisabled, setVideoSurface, isPlayWhenReady, setDebugListener and reset. The logger gets start and end. The trickiest one is release becoming reset in releasePlayer. The player reference is nulled right after, so the fragment's behaviour does not change. Still, I need to confirm that reset actually frees the underlying player resources and is not only a state rewind. Otherwise a leak would show up every time the screen is backgrounded.

In the audio capabilities callback the order matters. It must read isVideoDisabled and isPlayWhenReady before releasePlayer nulls the player, then rebuild with initializePlayer(playWhenReady) and reapply setVideoDisabled. That keeps the comment's promise that the rebuilt player resumes in the same state. For the neighbour queries, the start timestamp comparison has to use getStartTimestamp with the same e and f operators and the same ordering on START_TIMESTAMP. Otherwise previous and next favorite navigation would jump to the wrong entry. The mapper call becomes mapCursor with the same four arguments.

For analytics, the duration now exposes getMillis, which is probably numeric. trackOpenedMoment takes a string here, so I convert it with String.valueOf. I need to check that the value means the same as what .a() returned before. If the old value was formatted differently, the dashboards would see a silent change.

Beyond compiling, a test should pin down a few things. Resuming with an existing player calls setVideoDisabled(false) instead of building a new player. surfaceCreated and initializePlayer hand the surface over through setVideoSurface. releasePlayer saves the position, resets the player, and ends the logger session exactly once. A change in audio capabilities keeps both the video-disabled flag and play-when-ready. Navigating to the previous and next favorite picks the entry whose start timestamp is just before or just after the current one. A missing render URL logs and shows the video unavailable toast without crashing.